Accounts imported without a password or personal name must still get working per-user job status files. The launch file should title the jobs with the user name and pass an empty password argument, so these users can log in. Today nothing checks that this case works.

HttpServletClient.createUserJobStatusFiles writes a per-user jnlp under the FlipFactory webapp and a per-user html page that links to it. The existing test uses a fully filled account (dave, with a password and a personal name) and checks for the encoded password argument and the html link. Imported accounts often carry only a user name. That is exactly where a missing null check on the password or the personal name would break things. The method could fail or return an error string, or the title could come out as "Jobs of null". Whether the current code handles this correctly still needs a look. Either way, the behaviour should be pinned down.

I am extending the same test method instead of writing a new fixture, because it already has the running server URL and the home directory. The test builds an Account with only setUserName("eve") and asserts that the method returns null, which means no error. It then reads eve.jnlp and checks two things. The title must be "Jobs of eve", which falls back to the user name. The user name argument must be followed directly by an empty argument, which is how a blank password gets passed.